Our Robolectric tests each carry their own small helpers for the same screen actions: tapping a view and letting the main looper settle, typing into a field, reading a label or a list row's text, and pulling a refresh layout up to load more. The money helpers, the goods list test, the account, home and feedback tests all repeat these in slightly different forms, and some call sites inline them. I want one shared set that every test uses, so they behave the same everywhere and new tests don't copy them again. The tests' assertions and meaning must stay exactly as they are.

Right now the goods list test leans on a `Ui` class for `Ui.text(list, pos, id)` and `Ui.click(view)`. It loads more by hand: it calls `list.scrollToPosition(19)`, idles the main looper and calls a local `drag` from y 400 to 100 on the `fresh` layout. The search test casts `R.id.keywords` to `EditText` and calls `setText`. Elsewhere the same ideas live in other places. `Money` has `idle`, `tap`, `type`, `text`, `toast` and its own `pullUp`, which scrolls to the last item and sends down, move, move and up events at y 400, 300, 100 and 100. `DataSettingActivityTest` keeps private `type` and `click` helpers, and `SuggestActivityTest` keeps a private `click`. `ReplyErrorTest` writes out the `EditText` casts, `performClick` and looper idling inline.

The duplication is the problem. Each copy is almost the same, but only almost. Some idle after a click and some don't, and the pull-up gestures are written twice. When a helper needs fixing, every copy has to be found. So I'm moving the shared ones into `TestSupport`, which every test already imports for `login` and `waitUntil`. Each test will statically import them. The helpers are `click` (perform the click, then idle the main looper), `type` (set text on an `EditText` by activity and id), `text` (one form by activity and id, one by list, position and id), and `pullUp`.

For `click` I need two forms, because call sites pass either a view, as in the search and pay-keyboard cases, or an activity with an id, as in `ReplyErrorTest`. `text(activity, id)` should read through `TextView` and return a `String`. `EditText` is a `TextView`, so `et_datasetting_phonenumber` still reads correctly. `pullUp` takes Money's version, which scrolls to `itemCount - 1`. The goods list has 20 items at that point, so that is position 19, the same as the hard-coded scroll today, and the gesture still runs from 400 up to 100. I'm keeping the pull-down step in the goods test on its local `drag`, from 100 to 400 after scrolling to 0 and idling a second. Only that test does it, so it isn't worth generalising. Money's `tap` is different: it resets toasts and returns the next started activity. I'll leave that out of the shared set unless other tests turn out to need it. I still need to look at where Money's `toast` wait should go.

Inside `Money`, `pay` should use the shared `click` for each keypad digit and for the confirm key, so it keeps the idle-after-click it had before. `ShadowToast.reset()` stays before the confirm. `logRow` uses `row` from `TestSupport` and then collects the row's strings. Once all of this moves, the imports that only served the old helpers have to go, such as `Looper`, `SystemClock`, `MotionEvent` and `EditText`. `GoodsListTest` still uses `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` for its drag, so those stay. `Ui` probably loses its last callers here, and I need to check whether anything else still uses it before removing it.

The edge case to watch is idling. The old inline `performClick` on `bt_login` in `ReplyErrorTest` was followed by an explicit idle, and the shared `click` must keep doing that, or the toast and dialog checks become racy. Reading list rows also depends on the adapter having bound the row, which `Ui.text` handled. The shared version has to bind the row the same way.

No assertions change, so the existing tests are the check. The goods list still ends at 22 items after pulling up, and the sort orders show the same first names and the price "¥ 2.00". The search history stores "山茶,蜂蜜" and then clears. The login failure still shows its toast with the dialog closed. If each of these passes unchanged with the shared helpers, the behaviour is the same as before.